The field names in BlockPresenterSelector don't match the presenters they hold. A BannerBlockPresenter sits in a field called listPresenter. A BlockBPresenter is called pagePresenter. The two sport presenters are called headerPresenter and footerPresenter, and the sport comment repeats those names. Anyone reading the presenter map or the sport branch of the selector has to look up each declaration to learn which layout a ui type gets. The fields should be renamed after the presenter types they hold, and an unclear loop variable should get a clearer name. Runtime behaviour must not change.

Right now the constructor builds one instance of each presenter class and registers it in presenterMap against integer ui-type keys. Most of those fields have generic layout names that say nothing about their contents: gridPresenter holds a BlockPresenter, rowPresenter a FourColumnBlockPresenter, tilePresenter a SixColumnBlockPresenter, bannerPresenter a BlockB2Presenter. bannerPresenter is the worst, because the class actually called BannerBlockPresenter lives in listPresenter. When I read a line like presenterMap.put(2006, listPresenter), I come away believing the wrong thing about what 2006 renders.

The sport branch has the same problem. If the block's channel type is empty, it scans the items for a channel type of "3". If the channel type isn't empty, the block is treated as sport directly, although the exact condition on that path still needs a look. Then blocks whose ui-type name ends in "block0" get footerPresenter, a SportThreeRowBlockPresenter, and the rest get headerPresenter, a SportBlockPresenter. "Header" and "footer" describe nothing about these layouts, and the comment repeats them.

My plan is to rename each field after its class. BannerBlockPresenter becomes bannerBlockPresenter, BlockBPresenter becomes blockBPresenter, and BlockB2Presenter becomes blockB2Presenter. The column presenters become fourColumnPresenter and sixColumnPresenter. The sport pair becomes sportPresenter and sportThreeRowPresenter, and the comment uses the new names. The field holding this package's BlockPresenter becomes musicBlockPresenter. It needs a qualifier because itemPresenter holds a different class, app.adapter.BlockPresenter, and a name like blockPresenter would read as either one. "Music" is my best reading of what that layout serves, so I should check that against how ui type 120 is actually used. I'm leaving horizontalPresenter, itemPresenter, cardPresenter and imagePresenter alone. They hold BlockPresenter2, app.adapter.BlockPresenter, GridBlockPresenter2 and ImageBlockPresenter, and I'm not pursuing a complete naming scheme in this pass. Inside the loop, item1 becomes displayItem, matching its DisplayItem type.

I considered making the fields private or folding them into the map alone. That would be a larger change, and the fields are public, so other code may read them. Which brings up the real risk: external references to the old names would stop compiling. Before committing I need to search the project for gridPresenter, listPresenter, pagePresenter, rowPresenter, tilePresenter, bannerPresenter, headerPresenter and footerPresenter accessed through a selector instance. Reflection or string lookups wouldn't be caught by the compiler, so I should check for those too, though they seem unlikely.

Behaviour has to stay exactly the same. Every key must keep pointing at the same instance: 100 and 130 still share horizontalPresenter, 1016 and 2011 still share the sport presenter, and the item keys still share itemPresenter. The "block0" suffix test, the null-name guard, the channel type "3" comparison, and the continue on null items all stay as they are. Because these are pure renames, the construction order doesn't matter. The one real hazard is crossing two fields by mistake, for example putting blockB2Presenter where bannerBlockPresenter belongs on 2006 or 2007, so I'll check every put line against the declarations.

A test should pin down the mapping. For each registered key, getPresenter on a block with that ui type should return an instance of the expected class. Examples: 2006 gives BannerBlockPresenter, 2007 gives BlockB2Presenter, 120 gives this package's BlockPresenter. For a sport block, a ui-type name ending in "block0" should give SportThreeRowBlockPresenter and any other name should give SportBlockPresenter. Both routes should be covered: a block with an empty channel type and an item with channel type "3", and a block with a non-empty channel type. A null item in the list should not affect the result.